The review transactions refer to Realm's query results and list types through short, unclear names and call a one-letter method to append to a reply list. That makes the code hard to read and check. They should use the public Realm types and the standard list add call, with unchanged behaviour.

Today AddReplyEntryTransaction queries ReviewEntity by gameId and reviewKey and holds the matches in a `ct<ReviewEntity>`. For each match it then appends a new ReplyRecord via `getReplies().c(...)`. Nothing shows what `ct` or `c` mean, so a reader has to guess that these are a result set and an append. I type the results as RealmResults and append with `add`, which is the normal List method.

The query builder calls (`b`, `a`, `g`) and the `bs` transaction interface keep their names for now. Changing those is a broader rename, and this file's logic does not depend on it. The same swap has to happen in the sibling transactions: insert reply, insert replies, addition reviews and delete reply. It also has to happen in entities such as GameReviewSummary, where `ch` becomes RealmList, so the types stay consistent. Behaviour should be identical, including skipping reviews whose reply list is null. A test should confirm that each matching review gains exactly one reply with the right content and target uid.